In the SMS/email summary model, `getTableRowData()` is hard to follow because its locals carry meaningless names like `arrayList`, `arrayList2`, `arrayList3`, `createTableRowData`, `it2` and `it3`. A reader has to trace every line to see that it orders rows by title key. Give these locals names that describe their role, so the method reads as "collect title keys, collect row keys, pick matching rows in title order". The method's behaviour and return value must stay exactly the same.

Right now `getTableRowData()` builds a list of keys from `alTitleItem` and calls `createTableRowData()` to get every row. It then builds a parallel list of those rows' keys. For each title key that appears among the row keys, it appends the row at `indexOf(key)` to the result. The existing comment already notes that a row can have fewer cells than there are titles when a title key has no matching cell. None of that is hard, but generic names like `arrayList2` versus `arrayList3`, and a local named `createTableRowData` that shadows the method name, hide which list holds what.

I'll rename the locals and leave the logic alone: `rows` for the result, `titleKeys`, `allRows`, `rowKeys`, `rowIterator`, `keyIterator` and `key`. The code itself suggests simplifications, such as typed generics or a map from key to row, but each could change behaviour subtly. A map would change which row wins when two rows share a key; today `indexOf` takes the first. So I'll keep the raw `ArrayList` types, the casts, the `CollectionsKt.collectionSizeOrDefault` sizing and the contains/indexOf pair exactly as they are. The first-match-on-duplicate and skip-on-missing behaviours carry over unchanged.

The change stays inside this method, so nothing else needs updating. A test can pin the output: given titles whose keys are partly missing from the rows and appear in a different order, the result follows title order, skips missing keys, and picks the first row when a key repeats.